On Nougat and newer, MainActivity asks the ConnectivityManager for network updates but never lets go of that request. Once the screen is destroyed, a network change can still reach the dead activity through networkReceiver.checkNet, and the activity leaks. A destroyed main screen should stop hearing about network changes on every Android version, not only on the broadcast path used before Nougat.

Today registerNetworkReceiver has two branches. Below Nougat it registers the broadcast receiver. Otherwise it builds a NetworkCallback as a local variable and passes it to requestNetwork, and its onAvailable calls networkReceiver.checkNet(MainActivity.this). unregisterNetworkReceiver only handles the first branch, and its comment says as much. Because the callback is local, nothing can hand it back to the system later. The ConnectivityManager therefore keeps the anonymous callback, and with it a reference to the activity, for as long as the app process lives.

The fix is to keep the callback in a field, so the teardown can pass that exact instance to unregisterNetworkCallback. Making a new callback at teardown would not work, because the system matches callbacks by identity. unregisterNetworkCallback needs a newer API level than the minimum. The isBelowNougat guard already covers this, but lint cannot tell, so the method needs @SuppressLint("NewApi"). I should check that unregisterNetworkReceiver is only called after a registration has happened. Calling it with a null field would probably throw. A test should drive MainActivity through pause, stop and destroy, then check that the shadow ConnectivityManager holds no network callbacks. It should still check first that a network change reaches the screen while it is alive.